The floating-menu view's `createView` method keeps the inflated root layout in a local named `iv`. That name reads like "ImageView", but the object is the whole inflated layout holding the logo frame, the icon and the menu text entries. The mismatch makes the method harder to follow, especially next to the real image field `mIvFloatLogo`. I'd like the local renamed so it plainly describes the inflated root view, with nothing about inflation, listeners, measurement or visibility changing. This is part of a wider readability cleanup where unclear names are being replaced with descriptive ones.

Right now `createView` inflates the `qytx_float_view` layout through `AppConfig.getResourceId` and keeps the result in a local called `iv`. It then uses that local for every `findViewById` lookup: the `FrameLayout` logo container, the `ImageView` icon, the `LinearLayout` menu and the account, kefu, libao, tuijian and shiming `TextView`s. It also attaches `this` as the touch listener and a `MenuToggleClickListener` as the click listener, measures the view with unspecified specs, and finally returns it.

The only problem is the name. Android code usually uses the `iv` prefix for an `ImageView`, and this class already follows that with `mIvFloatLogo`. A reader scanning the method can easily assume the touch and click listeners sit on the icon image when they actually sit on the inflated root. Naming the local `view` matches its type and role and removes that confusion. The same cleanup pass is tidying other names in the project too: single-letter byte variables in the Base64 encoder, a misleadingly named `loadEncodedAccount` that actually decodes a password, and raw `-2` layout-param literals. So a plain descriptive name fits the direction here.

I considered a more specific name such as `rootView` or `floatRoot`. `view` is short, matches the declared type `View`, and appears to collide with nothing: the method has no other `view` local, and the field names all use the `m` prefix. The `View.GONE` reference lower in the method is the class `View`, not a variable, so the new lowercase local doesn't shadow it. I'll also leave the small style unevenness alone, such as the missing space in `(TextView)iv.findViewById` casts, to keep the change focused on the name.

Every use of the local has to change together, meaning each `findViewById` call, the two listener registrations, the `measure` call and the final `return`. If any one is missed the code won't compile, so the compiler will catch omissions. No other file can see a method-local variable, so nothing outside `createView` needs updating. The conditional block that hides `mTvTuijian` works on fields, not on the local, so it stays as it is.

Because this is a pure rename, behaviour must be identical. A test, or a manual check, should confirm that the floating view still inflates, that tapping the root still toggles the menu through `MenuToggleClickListener`, that drag handling through `onTouch` still works, and that each menu entry still fires its own listener. It should also confirm that the measured size the caller depends on is unchanged.